FBTools checks by hand whether a JDBC driver is already registered with DriverManager, repeating logic that the connection utility already has. There should be one place that answers this question, so the two cannot drift apart and FBTools stays simpler.

Right now FBTools loads the driver class with Class.forName. It then walks DriverManager.getDrivers(), OR-ing driverClass.isInstance over every element. If none matches, it registers a fresh instance. Connector has a private isRegistered(Class<?>) that makes the same instance check over the same enumeration, and it is probably used before its own registration. That gives two copies of one rule. The better fix is to make Connector's method public, give it a short doc comment, and call it from FBTools. Copying the loop into a shared helper somewhere else would only make a third copy.

The behaviour should not change. A driver that is already registered is not registered again, and a missing one still gets a newInstance. The Enumeration import in FBTools becomes unused and goes. An import of Connector takes its place. Connector's private method has no other use to fix, since widening it to public adds access and removes none. A test should pin that calling the FBTools path twice leaves a single driver of that class in DriverManager.